The post actions content declares its rounded corner shape with a local `CornerShape` type from `shape`. Other screens are being moved onto Compose's standard `RoundedCornerShape`. This screen should use that standard type too, so shapes stay consistent and interchangeable across the codebase.

In `PostActionsContent`, the shared value 12 is used both as the corner radius and as the padding under the title. That value goes into `CornerShapes.rounded(density)`, and the result is held in a local typed as `shape.CornerShape`. Many other files already swap their local `CornerShape` or `RoundedShape` imports for `androidx.compose.foundation.shape.RoundedCornerShape`. Keeping the old type here would leave this file out of step, and it could break the build if the local type goes away or if `rounded` now returns the Compose type.

The smallest fix is to change the import and the declared type of `densityValue`. `CornerShapes` stays as the factory. I need to confirm that `CornerShapes.rounded` returns `RoundedCornerShape`, or something assignable to it. I also need to check that whatever consumes `densityValue`, such as the clip or background modifier, takes a Compose `Shape`. A test should pin down that the clipped background still draws with a 12 corner radius.